Composable code across the app refers to the composer through the opaque type name M.o_2, which says nothing about what it is. That makes the UI code hard to read and maintain. Every composer parameter and cast should use a clear, descriptive type name instead.

In ContentLambda, both variants cast obj to M.o_2 before calling HomeRows.SportEventRow or the playback row. The same opaque name turns up in many other places: restart lambdas like SubscriptionScreenRestart and GradientBarRestart, content lambdas like VodCardContent and CategoryLabelContent, and helpers such as ScrollSettings.isScrollEnabled and CommonViews.Separator. Nobody can tell from "o_2" that it is the composer. I will refer to it as M.Composer everywhere and import it in each file except the test. The flag handling, including M.b_2.A(1) and the casts of obj2, keeps its current form.

I could have added an alias or wrapper type. Renaming the type outright avoids leaving two names for one thing. Every call site has to switch at once, including the test's M.o_2.of(...) call, which becomes M.Composer.of(...). The test file also imports a separate Composer type, so it should keep the fully qualified M.Composer to stay unambiguous. Other files probably still reference M.o_2 and need a search. Existing rendering tests such as the trial banner one should keep passing unchanged.